The size computed for a summary record does not always match the bytes actually written. Strings are encoded as UTF-8 with a variable-length prefix, but the size calculation counts the doctype and collection in the platform default encoding with a fixed five-byte prefix each. With non-ASCII values or a non-UTF-8 default charset, the buffer can come out too small or too large. The size calculation should agree exactly with the encoding.

In the size computation, each of `mDoctype` and `mCollection` is counted as 5 plus `getBytes().length`. That call uses the platform default charset. `encodeString`, however, always writes `s.getBytes("UTF-8")` preceded by a `VariableIntEncoder` length. Its own comment admits the mismatch. A non-ASCII doctype or collection name, or a JVM whose default charset is not UTF-8, makes the two byte counts differ. The extra 5 also has no visible tie to the varint length the encoder actually writes.

The size calculation already appears to use `getEncodedLength` with an array of strings elsewhere, probably for other variable fields. I'll route the doctype and collection through it too, so there is one place that counts UTF-8 bytes and the varint prefix. I still need to check that `getEncodedLength` handles null strings the same way `encodeString` skips them, and that its prefix sizing matches `VariableIntEncoder`. After that, the comment in `encodeString` should be updated.

A test should round-trip a record whose doctype and collection contain multibyte characters and assert that the computed size equals the number of bytes written.